On Forge, calling setFuelValue on the registry util does nothing. A mod that sets a burn time for one of its items gets no furnace fuel out of it. The value passed should become that item's burn time in ticks whenever a furnace checks it. Only the item it was set for should be affected, and other stacks should keep their normal behaviour.

Right now setFuelValue in ForgeRegistryUtil has an empty body, so the item and value are thrown away. Forge doesn't offer a registry for fuel to write into. Instead the furnace posts FurnaceFuelBurnTimeEvent on the game bus for each stack it is about to burn. So I need to hold on to the values myself and answer that event. I'll keep a concurrent map from Item to Integer, because setFuelValue could be called from more than one registration thread. Entries are keyed by the item we get from the ItemLike. The util's constructor subscribes a listener on MinecraftForge.EVENT_BUS. The listener looks up the stack's item and calls setBurnTime only when there is an entry, so it doesn't change the answer for any other stack.

One thing to watch: every new instance registers another listener. That is probably fine if the loader makes only one util, but it still needs a check. The new server event registry already uses a singleton for the same reason. Calling setFuelValue again for the same item overwrites the earlier value. The test should create the util, set a value on one item, and post the event for that item and for an unrelated one. The first should come back with the set burn time, and the second should keep the 0 it was posted with.